The DAO builder classes still depend on the `io.app.neun` wrappers for coroutine scope, launch and callback types, such as `NoArgCallback` and `Function110`. They also call DAO methods by names that no longer match the database layer. The builders should use standard Kotlin coroutines and plain function types, and call the current DAO methods, so the SDK builds cleanly and callers can pass ordinary lambdas.

In `UserDataManageDaoBuilder`, `scope` is typed as the `io.app.neun` `CoroutineScope`, and `launch` comes from the same package. The completion callbacks for `insert` and `insertAll` are `NoArgCallback<Unit>`. `insert` calls `userDataManageDao().insert`, and the name on the DAO probably needs to become `insertInTransaction`; I need to check the DAO to confirm which method exists. I'm switching the imports to `kotlinx.coroutines` and making both callbacks `() -> Unit`, which matches the other builders that already take plain lambdas. I'm not adding an adapter around the old wrapper types, because that would keep the dependency alive and give nothing in return.

Behaviour should not change. The work still runs in `scope`, and `onDbOperation` is posted through `launchOnMain` only after the DAO call returns, so a throwing insert still never triggers the callback. The same cleanup goes into the sibling builders: subtitle, series, ratio info and refresh data. Each gets its import swap, callback type change or DAO method rename. Every caller that passes a `NoArgCallback` also has to change. A test should check that the callback fires on the main thread after the row is stored, and that it never fires when the insert fails.